The GIF size filter used by the media picker refers to the picker library through unclear names: a parent class a_2, a helper d_2, and methods such as a(), b() and item.d. These do not match the library's documented API, so the class is hard to read and probably does not build against the real library. Rewrite it against the library's proper names. GIF acceptance and the error message must behave exactly as they do now.

Today GifSizeFilter extends a_2. Its a() override returns a set holding only MimeType.GIF. Its a(Context, Item) override returns null early when b(context, item) is false. Otherwise it reads the image bounds with d_2.a(contentResolver, item.a()). It accepts the item when size.x >= minWidth, size.y >= minHeight and item.d <= maxSize. If not, it returns an IncapableCause with code 1 and the comm_error_gif string, formatted with minWidth and d_2.a(maxSize). The unclear names hide what each call does. In particular, d_2.a is overloaded: one form takes a resolver and a URI, the other takes a byte count. Other classes in the project are moving to plain okhttp, retrofit, Gson, Hawk and multitype names, including Matisse.obtainPathResult in the process-create activity. This filter should follow: Filter, constraintTypes, filter, needFiltering, PhotoMetadataUtils.getBitmapBound, item.getContentUri, item.size and PhotoMetadataUtils.getSizeInMB.

The logic must not change. The comparisons, the error code 1, the string resource and its arguments all stay as they are. The constructor and fields stay untouched. The one real risk is mapping each overload of d_2.a to the right helper, bounds versus megabytes. Wherever the filter is passed to Matisse probably needs a look so that it still compiles. A test should show three things. First, a GIF whose width or height is below the minimum gets the IncapableCause. Second, exact boundary values and a size equal to maxSize are accepted. Third, a non-GIF item returns null, because needFiltering is false for it.